After a next trip is cancelled, the trip screen has to post the trip manager's current enabled state again. Today that goes through a one-off method on the trip view model instead of the common posting helper the other click and observer handlers use. It should follow the same pattern.

Today `TripViewModel.republishAvailability()` calls `_bookingEnabled.putIfNotNull(tripManager.enabled)`. Case 7 of `ClickActionHandler` calls it whenever the cancellation stream emits. Other handlers, such as the toll fee observer, set view model live data directly through `setValue`. I plan to drop the special method and expose `_bookingEnabled` as `availabilityLiveData`. Case 7 then reads `getTripManager().enabled` and posts it with `postSuccess`. I am not adding another wrapper method because the handlers already use the shared helper, and the view model should stay a holder of streams.

The edge case I need to watch is a null `enabled`. `putIfNotNull` skipped nulls, but I still need to check how `postSuccess` treats a null value. If it posts anyway, the observers of the booking-enabled event must cope with that. Any other callers of `republishAvailability` also need a look, since the method goes away. A test should check that a cancellation emission delivers an `Event` carrying the current enabled value to the availability live data.